Saving a shipping address sends its request over plain http, and several account calls may do the same: login, register, password change and reset, and SMS verification. These carry user data and should go over https. The address flow in particular should be fixed, and the tests should fail if any of these calls ever goes out over http again.

SettingAddressEditActivity builds the save call to Address/SaveUserAddress with an http URL. The account screens probably build their URLs the same way, though I still need to check each one. Rewriting the scheme to https is simple. Keeping it from sliding back is harder, because the Robolectric tests talk to the StubServer and pass whatever the scheme is. So I want the tests to watch the URLs that actually go out. RequestManager runs each Request through its executor, so a test helper can put in a like cached pool that notes getHttpRequest().getURI() for each request before running it. A second helper then checks that each path was sent, and always with https.

In the address test I start recording before the list screen opens, so every request is caught. After the edit screen returns its saved result, I check Address/SaveUserAddress. The helper matches on "//" plus the path plus "?", which fits the doubled slash these URLs use. A path that never appears fails with "not sent", so a renamed endpoint can't pass unnoticed.